The SMI-S acquisition code still imports the CIM/WBEM client under its old javax.cim, javax.wbem and org.sblim packages. The project is moving to the relocated org.metricshub.wbem client, so everything must compile and behave the same against it.

This file is the connection that answers requests from a recorded session. It uses CIMArgument, CIMInstance, CIMObjectPath, CIMProperty and WBEMException from javax.cim and javax.wbem. It also uses SAXHelper and CloseableIteratorSAX from the sblim internals to parse recorded XML. When the dependency becomes the relocated client, those packages stop resolving. So the fix here is a package rename: each type moves to the same name under org.metricshub.wbem. The class keeps its logic and its use of the sblim internal parser. I am not writing adapters or wrapper types, because the type names and behaviour stay the same. The only break is the package prefix.

The rename has to reach every file that touches these types: the client, the pool, the operations interface, and the handlers. Otherwise mixed types will not compile. javax.security.auth.Subject is not a WBEM class, so it stays as it is. Separately, one 3PAR performance class needs explicit doubleValue() calls where it passes Long values to throughputMbps and ratePs. A test should replay a recording through this connection and check that instances and properties parse the same as before.